The animator update dispatcher in app.camera.ui does not fit the code that uses it. Its interpolating callback kind only accepts a FloatConsumer, but animation.DelayedValueAnimator hands on a plain Kotlin function that takes a Float. Its level-meter branch also relies on LevelMeter and ComposeMath members that probably do not exist in this project, so the file does not build cleanly. I want the callback kind to accept the function that DelayedValueAnimator supplies. Interpolating from `from` to `to` by the animated fraction must keep working exactly as it does today.

Right now AnimatorUpdateDispatcher chooses its behaviour in onAnimationUpdate based on kind. Kind 1 casts the target to FloatConsumer and passes it from + (to - from) * fraction, so 10, 30 and 0.5 give 20. Kind 5 casts the target to LevelMeter. It scales guideX and guideY through ComposeMath.scaleFloat, moves binding.indicator, and stores the result back into the guide fields. It also reads LevelMeter.defaultValue and never uses it. Everything else goes to the else branch as a WelneLinView. The public callback constructor takes a FloatConsumer, but DelayedValueAnimator passes a Kotlin (Float) -> Any?. A caller would have to wrap it, and the FloatConsumer type may not even be available.

I will make the constructor take (Float) -> Any? directly and cast to that type in kind 1. Generic erasure means that cast needs an unchecked-cast suppression. The callback constructor always stores the function with kind 1, but the public view constructor can also be given kind 1 with a View, so the cast matches only what the callback constructor stored. I prefer this to writing a small adapter at each call site, because DelayedValueAnimator is the real source of the callback. I am dropping the kind 5 branch along with the LevelMeter, ComposeMath and FloatConsumer imports. Its indicator and guide members probably are not declared here, and the same guess applies to ComposeMath.scaleFloat.

There is an edge case to handle. After this change, a kind of 5 lands in the else branch and would fail the WelneLinView cast. I still need to check every place that builds the dispatcher with kind 5 and a LevelMeter view, and any FloatConsumer callers. A test should confirm that kind 1 calls the function with the interpolated value, with 10, 30 and 0.5 giving 20, including the two endpoints.